Screens that build their top bar with the title helper cannot hide the back button. They also cannot show or hide the app logo in the middle of the bar. New screens such as settings, messages and collections probably need to set both, so the bar fits each screen instead of one fixed layout.

TitleUtils wraps an activity and changes its top bar through findViewById. It already hides the edit view (title_top_layout_edit) by setting it GONE, and useAndSetTxTitle sets the text title. Nothing controls the back view (title_top_layout_back) or the logo layout (title_top_logo_layout), so a caller that wants either one different has to reach into the layout itself. I will add two setters, setBackVisible and setLogo. Each takes a boolean and switches between VISIBLE and GONE. Each returns this so it chains with useAndSetTxTitle, as the other builder methods on the class do.

I use GONE rather than INVISIBLE so the hidden view frees its space in the bar, which matches the existing edit handling. I am not changing what the bar shows by default, so existing callers stay as they are. Any layout that includes this title bar must contain both ids, or findViewById returns null. That needs checking across the layouts. A test should confirm that each call toggles the right view both ways and returns the same helper instance.